When a debt's checkbox state changes in the child debts fragment, the handler takes the adapter's items as an untyped list, so code that needs debt fields cannot use them as debts. The handler should work with the items as debt entities, so the selection logic can read debt data.

Case 23 of UiActionLambda casts the incoming argument to CheckBoxState, gets debtsAdapter from ChildOfDebtsFragment, and reads adapter.items as they are before grabbing onStateChanged. The adapter's item list is general, probably because the same adapter serves other view types, so currentItems has no debt type. The code that follows, which decides how field enablement changes with the click, needs to treat each entry as a debt.

I will map the list with a per-element cast to DebtEntity and note that type 1 of the adapter holds only debts. A per-element cast fails fast on a wrong element. A filterIsInstance would quietly drop it instead, and I would rather the failure show. I also add the DebtEntity import. The later use of currentItems and its hand-off through listener still need a look to confirm they expect List<DebtEntity>. A test should check that toggling a checkbox with a debts-only adapter sends typed debt items to onStateChanged.